Several test classes each carry their own copy of the same view-tree helpers. The home-widget test walks a view tree for texts, the editor test walks it for texts, and the SMS sign-in and wallpaper tests copy setup code from sibling tests. The copies can drift apart. Each helper should live in one place and be shared, with unchanged test behaviour.

In the home widgets test, texts and bitmaps both go through one private walk that takes a boolean flag. One mode collects every TextView's text. The other adds a placeholder "b" for each ImageView whose drawable is a BitmapDrawable with a non-null bitmap, and the caller only reads the size of that list. The editor test has its own recursive texts that does the same job as the text mode. I'm moving that text walk into Views as allTexts, documented as covering every text, shown or not, because widget RemoteViews and off-screen previews aren't visible and so visibleTexts won't do.

The home test's texts then just calls Views.allTexts. The editor calls it directly and its private copy goes away. The bitmap count doesn't belong in Views yet, so I'm keeping it local. I'm rewriting it as a plain recursive int sum, which drops the flag and the throwaway list.

In the same cleanup, MineTabTest's mineTab, clickAndNext and texts become package-visible, and SmsSignInTest imports them instead of keeping copies. WallpapersTest gets a static storageGrantedNoWallpaperSet that WallpaperRulesTest's @Before calls. Every existing assertion should pass unchanged.